The group call test hands a re-invite intent straight to the running call screen and checks that the invited member joins. On a phone, that only happens if both call screens are declared singleTask in the manifest. Nothing in the test confirms this. The test should fail if either call screen stops being singleTask, so that it cannot pass while real devices open a second call screen.

Right now the test takes the intent that the invite flow started, from RtavTestSupport.nextStarted for GroupChatRTAVActivity. It checks that the intent carries "4004" in invitedActors, then calls controller.newIntent(back) on the live activity. After that it checks that the TRTCVideoLayoutManager lists "4004". That newIntent call is an assumption. Robolectric delivers it whatever the manifest says, but a device only routes the intent to the existing instance when the launch mode allows it. If GroupChatRTAVActivity or SingleChatRTAVActivity were standard, a phone would create a fresh screen and the running call would never see the new member. The test would still pass.

So just before newIntent I read the declared launch mode of both screens. I use getPackageManager().getActivityInfo with a ComponentName and assert it equals ActivityInfo.LAUNCH_SINGLE_TASK. I check SingleChatRTAVActivity as well, probably because a call that grows from one-to-one into a group can come back through either screen. The manifest entries for both still need a look to confirm they already declare singleTask. If one does not, the manifest has to change too. I check the manifest here rather than start activities for real, which keeps the existing flow intact. The comment records why newIntent is the right way to deliver the intent. getActivityInfo throws a checked exception, so the test method has to allow it.